The work queue test in the registration screens suite opens the Inbox list by navigating straight to the work-queue fragment through the navigation handler. It never goes through the tab a user actually taps. That means it cannot catch a broken Inbox tab. In the real app the Inbox tab only opens when the server has served the registration inbox metadata, which the loading screen stores after sign-in. The test setup never stores it. The test should reach the saved registrations by tapping the Inbox tab, the way a user would, with the setup matching what sign-in provides.

Today `workQueueListsTheSavedRegistrationsAndARowOpensItsView` saves a registration and then calls `NavigationHandler.getInstance().navigateToFragment` with a new `RegistrationWorkQueueFragment`, skipping the tab bar entirely. The New-tab test already does the user-like thing. It walks the decor view's `TextView`s for one with id `register_tab_textView` and text "New", climbs to the first clickable ancestor, taps it, and idles. So the Inbox path is the only tab-driven entry the suite bypasses, and a regression in how the Inbox tab resolves its screen would go unnoticed.

I want the Inbox test to tap the tab too. When I look at how the tab behaves, it only opens if there is served client metadata for "INBOX-REGN". In the running app the loading screen stores that after sign-in. The test's setup saves the user session and role privileges, but it never fetches inbox metadata. So tapping the tab as things stand would probably do nothing, and the list would never appear.

Because of that, the setup has to provide the inbox metadata before `RegistrationActivity` is built. I check `SyncHandler.getInstance().getSBClientMetaData(start, "INBOX-REGN")`, and only if it is null do I call `syncClientMeta` with `SyncEngineConstants.TYPE_CLIENTMETA_INBOX` and "Web". That call starts a service rather than doing the work inline. Under Robolectric, started services are only recorded, so I pull intents from the shadow application with `getNextStartedService` until I find the one for `OfflineSyncIntentService`. Other services may have been started earlier in setup, which is why I loop rather than take the first. I then build that service with the intent, create it, run `startCommand`, and `idleUntil` the metadata is present. The null guard matters because the stored metadata may outlive a single test. Re-running the sync each time would cost time, and it would also hunt for a service start that was never queued. A subtle edge is that the do/while loop assumes the sync intent is eventually among the started services. If it isn't, `getNextStartedService` returns null and `sync.getComponent()` throws. That failure is loud rather than silent, which is acceptable in a test.

I could instead insert the metadata row directly. But that would hard-code the served shape and skip the real fetch against the stub server, defeating the point of mirroring sign-in. Driving the real sync service keeps the setup honest.

For the tapping itself, I lift the New-tab loop into a small helper that takes the tab name. It asserts the tab is shown with a message naming that tab, climbs to the clickable parent, taps it, and idles. The New test then calls it with "New" and the work-queue test with "Inbox", so both tabs are reached the same way.

The work-queue test keeps its existing expectations. It idles until `listViewRegistration` exists with an adapter holding at least one row, and then opens a row. What it now also pins down is that the Inbox tab is visible, that it resolves to the work-queue list once the served inbox metadata exists, and that the saved registration appears there. The imports for `SyncHandler`, `SyncEngineConstants` and `OfflineSyncIntentService` are needed. `NavigationHandler` and `RegistrationWorkQueueFragment` may become unused in this file, which is worth a look.